Checking a server address freezes the booking setup screen. Whether the address is typed in or read from a QR code, the app asks the server if the booking endpoint exists and waits for the answer on the main thread. Until the server replies or gives up, nothing on screen responds. A scanned QR code that is plain text rather than the expected JSON object should be turned down like any other bad code, not break the scan. The screen should stay responsive during the check, and then store the address and close, or warn and ask again.

Today `ScannedBarcodeActivity` wraps the whole check in `runOnUiThread`, so `exists(urlString)` makes its blocking `HttpURLConnection` GET on the main thread. That is the cause of the freeze. On a real device it probably also throws, which the catch in `exists` hides, so the check would just report failure. Also, the barcode callback passes `rawValue` straight to `JSONObject`, and that throws `JSONException` for a code such as a bare host name.

I am moving the `exists` call onto a plain background `Thread` and posting only the outcome back with `runOnUiThread`, which keeps the file's current style. An executor or coroutines would be more machinery than one request needs. Because the answer now arrives later, the activity may already be gone by then, so the failure branch only shows the toast and reopens the dialog when `!isDestroyed`. `exists` should call `disconnect()` on the connection. For the parse, I wrap it in a try that catches `JSONException`, so a non-JSON code goes down the same rejection path as other bad codes.

In the tests, the local server currently answers at once, so a check running on the main thread would go unnoticed. I want its handler to wait on a `CountDownLatch`, for at most 5 seconds. The typed-address test can then assert that nothing is stored while the request is still open, release the latch, and poll the main looper until the URL shows up. That pins down that the screen is no longer held. Since failures now also come back asynchronously, `assertAskedAgain` has to idle the looper until a new dialog replaces the previous one before it checks the toast. The scan test should feed a plain "booking.example" code before the ftp one, and still expect nothing stored and the activity not finishing.